When CalendarModel parses a formatted date, it reads the year, month and day by boxing each one to an Integer and then unboxing it into selectedYear, selectedMonth and selectedDay. The boxing is pointless, costs an allocation, and gets flagged by static analysis. The values should be parsed straight to primitive ints, with the same results as now.

After parsing formatedString, the method reuses dateFormat with YEARS_FORMAT, MOTHS_FORMAT and DAYS_FORMAT. Each time, it passes the formatted text to Integer.valueOf and assigns the result to selectedYear, selectedMonth and selectedDay. Those fields probably hold primitive ints, since they feed year directly and later steps adjust the month by one. If so, valueOf builds an Integer that gets unboxed right away. Integer.parseInt returns the int directly and throws the same NumberFormatException on bad input, so exceptions and values stay the same.

If any of those fields turns out to be declared as Integer, the change still compiles because of autoboxing, but I should check the declarations. Nothing else in the method needs to change. The year assignment and the 0-based month conversion after it are untouched. A test only needs to confirm that a known date string still gives the same year, month and day, including leading-zero months and days such as "05".